The work-income list shows wrong data after scrolling. A reused row can keep an earlier record's date when the new record has no creation time. Its status can stay green or red when the event name is neither 农场支出 nor 农场收益, and its gold and cash figures can stay when the new record should show none. An amount with more than two decimal places, such as "12.345", crashes the bind instead of showing a rounded value. Each row should show only its own record: a placeholder for a missing date, the layout's normal status colour, no stale amounts, and no crash.

Right now onBindViewHolder writes tv_data only when getCreateTime() is non-empty. It sets the tv_status colour only for the two known event names, green #138208 for 农场支出 and red for 农场收益. It fills tv_gold and tv_cash only in certain branches. Because RecyclerView reuses holders, any field the bind does not write keeps whatever the previous record left in it. So a row with no date shows someone else's date, and an unknown event name inherits the last row's colour. Gold and cash are cleared on no path at all. The amount path also calls new BigDecimal(amount).setScale(2) with no rounding mode, which throws ArithmeticException once the string has more than two decimal places.

The fix is to make every bind fully determine the row. For the date, I add an else branch that sets "空", which is the placeholder the content field already uses. I clear tv_gold and tv_cash to "" at the top, before the amount logic, and let the existing branches fill them when the amount and one of the two names are present. That is simpler than adding an else to each nested condition. For the status colour I don't want to hard-code a default colour, since that would drift from the layout. Instead the ViewHolder captures tv_status.getTextColors() as a ColorStateList at construction, when the view still has its inflated colour. Each bind first restores that colour and then overrides it for the two known names. For the amount I use setScale(2, BigDecimal.ROUND_HALF_UP), matching how the 元 value is already rounded, so "12.345" shows 12.35 and "12.5" still shows 12.50.

Edge cases I still want to think about: an empty event name still skips the text branch, and I should check what that path does with tv_status text. An amount that is not a number at all would still throw from the BigDecimal constructor, and this change doesn't address that. The rounding of the cash figure itself stays as it is.

The withdraw, other-ranking and part-time-job adapters have the same recycling pattern, so I'm giving them the same treatment: a saved layout ColorStateList and explicit clearing of optional fields. A test should bind a holder first with a 农场收益 record that has a date and amount, then rebind it with a record whose date is empty, whose name is unknown and whose amount is empty. It should assert "空", the original colour and empty gold and cash. A separate test should bind "12.345" and expect 12.35 without an exception.